Each exercise in a user's workout session currently stores its label separately from its physical activity id, even though the label is simply that id. Because the two values are kept apart, setting one leaves the other stale, so screens or calls that read the label can disagree with those that read the id. The label and the physical activity id should always be the same value, whichever one is set. Parcelling and unparcelling an activity should keep that value intact.

Right now UserWorkoutSessionPhysicalActivity has its own `label` field. `setLabel` and `getLabel` read and write only that field, and `writeToParcel` and the parcel constructor carry it just after `properties`. The physical activity id is handled separately through `setPhysicalActivityId` and `getPhysicalActivityId`. Nothing keeps the two in step, so an activity built with one of them and read through the other comes back empty or out of date.

I'll drop the `label` field and have `setLabel` and `getLabel` delegate to the physical activity id accessors, with a short comment saying the label is the id. The same kind of merge is going into GenericWorkoutSessionPhysicalActivity and AddUserWorkoutSessionPhysicalActivityInput, but there the id maps onto `label`. Here I keep the id as the real storage because it is probably the field the rest of this class already uses. Before relying on it I still need to check that `setPhysicalActivityId` returns UserWorkoutSessionPhysicalActivity, since `setLabel` returns its result, and that the id is actually written to the parcel.

The parcel layout changes, so the `label` write and the `label` read have to go together or every later field, from `propertyType` on, shifts out of place. A test should parcel and unparcel an activity with properties, property type, activity data and body part set, and check that all of them survive. It should also check that `setLabel` followed by `getPhysicalActivityId` gives the same value, and that the reverse does too, including a null label.